The banner ad on the gesture lock screen never shows up for users who don't have an ad blocker. The view is created and configured, but no ad is ever fetched. Users without a blocker should see a standard banner there, since that screen is meant to carry an ad.

When `AdManager.getInstance().hasBlocker()` is false, `GestureLockActivity` builds an `AdView` and sets its unit ID and a `BannerAdListener`. It then calls `new AdRequest.Builder().build()` and throws the result away. The request never reaches the view, so nothing loads. There is also a second gap: a programmatically created `AdView` has no size set, and the ads SDK needs a size before it can load.

So I set `AdSize.BANNER` on the view, before the unit ID, and pass the built request to `adView.loadAd(...)`. I'm choosing a fixed standard banner over an adaptive or smart size because it is the simplest option that is valid for the existing layout. Whether `adView` is actually attached to a parent layout somewhere still needs a look. If it isn't, the ad could load but never be visible.

A check should confirm that `BannerAdListener` receives a loaded or failed callback when there is no blocker, and that no `AdView` is created when there is one.